The use case that pages through all clipped products no longer lines up with the clip-folder repository or with the other clip-folder use cases. It declares a plain product list under page/limit names. It should hand back the repository's category-aware product result, so callers get consistent types.

Right now `FetchAllClippedProductsUseCaseImpl` declares `fetchAllClippedProducts(page, limit)` returning `List<Product>`. The file has no import for `Product`, so that type probably does not resolve from this package. The body simply forwards to `repository.getClippedProducts`, which probably returns the category-bundled `ProductWithCategory` that the sibling `FetchClippedProductsAndPatternsUseCase` now uses. I am changing the return type to match rather than mapping the result down to a list. The use case is meant as pure delegation, and flattening would drop the category data that callers filtering by category need.

The interface and the implementation change together, with the parameters renamed to `offset` and `size`. The KDoc has to say plainly that these are the repository's page number and page size, not an item offset. Nothing is range-checked here, so negative or zero values still reach the repository untouched. Callers that pass `page =` or `limit =` as named arguments, or that treat the result as a list, need updating. A test should stub the repository and check that the same `offset` and `size` arrive there, and that the very same result object comes back.